The bottom sheets in the driver app, such as the mode setup sheet, attach their debounced click handlers through a helper with an unclear name, b_2.v, imported from a Play Core app-update package. That makes the click wiring hard to read and easy to misuse. Every sheet should instead go through the app's own, clearly named resource utility for debounced clicks, and the clicks should behave exactly as they do now.

At the moment ModeSetupSheet wires btnConfirm and relClose through b_2.v. The confirm handler checks confirmEnabled before tracking "done". When that flag is false it shows an error and the sheet stays open. The close handler simply calls dismiss(). The helper's name says nothing, and its import path suggests it belongs to the app-update library, though it is really the app's own debounce utility. So I am moving every call site onto ResourceUtils.setDebouncedClickListener and swapping the import for app.util.ResourceUtils. That gives it a plain name and puts it where the other app.util helpers live. I do not want to wrap the old helper behind a new name, because that would leave two entry points.

In this file only the import and the two call sites change. The lambda bodies, the read-only check that hides btnConfirm, and the view-creation tracking stay as they are. The same rename has to reach every other sheet too: AddOn, SelectVehicle, Note, Validations, AppTourGuide, JourneyOptions, Rating, CancelJourney and the rest. That includes the overload that takes a callback object, and JourneyOptions reading the application context via ResourceUtils.context. Tests should check that a rapid double tap on confirm still fires only once. They should also check that with confirmEnabled false, tapping confirm leaves the sheet open.